When a table cell in the swap UI recomposes, its restart goes through a wrapper lambda in `UiHelpersLambdas` instead of calling `TableCell` directly. This adds an extra allocation and a hop for every restart. The restart should call the composable itself. The helper file should then hold only restarts that no dispatcher in the tree can call.

Right now the `TableCell` branch of `ComposeDispatcher` checks `num` for null with `getClass`. It then calls `UiHelpersLambdas.tableCellRestart(this.content, this.changed)` and invokes the returned lambda with `composer` and 0. That lambda ignores its second argument and calls `UiHelpers.TableCell` with `restartFlags(changed)`, which is `c_2.H(changed or 1)`. So each recomposition builds a closure only to forward to the composable. The same indirection exists in `ComposableRestartLambda`, `ComposableDispatchLambda` and `ComposeCallbackWrapper`, and I am flattening those too.

I will call `TableCell(this.content, composer, updateChangedFlags(this.changed | 1))` inline. This keeps the `| 1` force bit, so the flags should match what the wrapper passed. I still need to confirm that `updateChangedFlags` and `c_2.H` are the same routine. The null check on `num` stays in front of the call. After that, `tableCellRestart` probably has no callers left, so it can be dropped from `UiHelpersLambdas` and its header comment updated. A test should check that `TableCell` restarts with the same changed flags as before and that nothing still references the removed wrappers.